Screen composables across the app pull their palette from a color holder in the typography package named after the camera feature. That location and name are misleading for app-wide colors. Screens like this call-history scaffold should take colors from a shared app theme, and their rendering should stay the same.

Right now ScreenLambda builds its scaffold on a centered background. That background uses CameraColors.primaryColor with Brushes.background, and CameraColors is imported from app.typography. The same transactions list still feeds both the top lambda and the content lambda. The only problem is where the color comes from. A camera-named class in the typography package is acting as the app's palette. I want every screen to point at one theme-level holder, AppColors, which the other screens are moving to at the same time.

In this file the swap is small. I change the import and reference AppColors.primaryColor with the same name, and the composable structure stays untouched. Some sibling screens have to map to differently named members, such as neutral to lightColor or itemBackground to cardBackground, so I still need to check that AppColors.primaryColor really exists and holds the same value. Any other CameraColors users still need a look. A screenshot or color-value check on this screen should pin down that the background is unchanged.